DispatchRunnable is hard to read because of leftover noise. It imports LogSink, ScheduledExecutorService and Logger but no longer needs them. It casts fields to the types they already have, such as tracker.host, dataLog.sink, eventRaiser.log, connection.owner.executor and the flag value. It also builds short messages through throwaway locals and StringBuilders. Reviewers have to read past all of this to find the real control flow. I want the class cleaned up so each branch says only what it does. Every branch must keep exactly the same behaviour, log output and messages.

DispatchRunnable is a switch-driven runnable, and its branches carry a lot of incidental clutter. The RuntimeException handler in the ordered-executor branch copies OrderedExecutor.LOG into a local Logger. It also copies Level.SEVERE into a local, builds "Exception while executing runnable " plus the payload with a StringBuilder, and casts the exception to Throwable before calling log. The persistence warning casts dataLog.sink to LogSink and dataLog.tag to String. Several measurement branches cast a host field to MeasurementContext. The retry branch unboxes through a cast to Long. The event-raising loop casts eventRaiser.log to Composite twice and builds "Raising " with a StringBuilder. The connection branch casts the executor to ScheduledExecutorService.

The root cause is that these fields and accessors are probably already declared with the concrete types being cast to. Related files are being tidied the same way: they drop casts on transportContext, callbackApi fields, data.holder.root and CodecHolder.codec. So the casts here are redundant, and the imports exist only to support them and the local Logger. The StringBuilder chains are just a long-hand form of string concatenation.

My approach is a mechanical, behaviour-preserving cleanup, not a redesign. I delete each redundant cast where the field's declared type already satisfies the use. I collapse the logger call into one statement that passes Level.SEVERE, the concatenated message and e directly; passing e needs no cast since RuntimeException is a Throwable. I replace the StringBuilders with plain concatenation, which gives identical strings. I drop the three unused imports. I could also restructure the branches or pull helpers out, but that would widen the change and risk shifting behaviour. Removing noise in place keeps each edit trivially verifiable.

A few spots need care. The serviceRetryDelay call still needs .longValue(), so Flags.serviceRetryDelay.get(null) must already return a Long for the cast to go. In toString, the inner ((Runnable) this.payload) cast stays; I only drop the outer (Object) cast. Concatenation calls String.valueOf on it, so a null payload would still print "null", although the branch checks for non-null first anyway. The isDebug guard stays in front of the debug call, so the message is still built only when debugging is on. The stray System.currentTimeMillis() call before the warning log stays as it is, since it is outside this cleanup.

Before removing each cast, I still need to confirm the declared types. These include Composite.sink (it must expose log(int, String, String)), Composite.tag, the host fields on the tracker and ServiceClient types, EventRaiser.log, and the owner's executor. If any of them is declared more loosely, the cast must stay or the code will not compile. The compiler will catch any mismatch. I also need to confirm that nothing else in the file uses Logger, LogSink or ScheduledExecutorService before dropping those imports.

Tests should pin down observable behaviour, not structure. One test makes a task throw a RuntimeException in the ordered executor. It should check that SEVERE is logged with the exact text "Exception while executing runnable " followed by the payload, that the exception is attached, and that later tasks still drain. Another enables debug on the event raiser and checks that the "Raising " message appears once per event before it fires. A third covers the retry path on status 7777 and checks that scheduling uses the flag's delay in milliseconds. Finally, toString with a running payload should still produce "SequentialExecutorWorker{running=...}".